Local push suggestions are posted on the "CID_SUGGESTIONS" channel, but nothing creates that channel, so on Android O and later they are probably dropped. The app should create the channel itself at startup, and the tests should prove it exists. The app should also behave right-to-left in RTL locales without tests forcing the RTL-support flag onto the application info.

AppUtilsTest posts a local push through a.G and checks that the notification carries channelId "CID_SUGGESTIONS". That passes even if no channel with that id exists, so the real gap can go unnoticed. I will create the channel in AppCore.onCreate, guarded by SDK O, with a user-visible name from a string resource. The test then asks NotificationManager for the channel by the posted id and asserts it is non-null. That pins the link between where a.G posts and what startup registers, so renaming one side breaks the test.

The same test also sets FLAG_SUPPORTS_RTL on context.applicationInfo before checking that a.q(view) picks the RTL text heuristic. That hides whether the app itself declares RTL support. The new Q0Test case under the "ar" qualifier expects a locale-direction view to resolve to RTL, which needs real app-level support. I will drop the manual flag and keep the RTL assertion. I still need to confirm that the manifest actually declares RTL support, or that assertion fails.